The KDoc comments on the tests in ChartsTest begin with internal tracking labels such as "J42:", "J53 → J32:", and parenthetical notes like "(issue 31, item 4)". Someone reading the file without our tracker learns nothing from these tags. They also go stale as the numbering changes, and they clutter what should be a plain statement of the behaviour each test checks. Every test comment should read as a self-contained sentence about the screen behaviour it pins down. The test logic and assertions must not change.

Every documented test in ChartsTest has a KDoc line that opens with a journey code. It is "J42" for currentAllocation, "J43" for the allocation history tests, and so on through "J55" for the liquidity projection tests. Many also carry an issue reference in parentheses, such as "(issue 34, item 3)" or "(issue 46)". After that prefix, the rest of each comment already describes the behaviour under test in plain words, like "allocation history holds one series per asset class, by year, ending at today's shares."

The trouble is that these prefixes point to numbering that lives outside the code. Only someone who has the matching tracker open can read them. The same code is repeated on several tests: J43 appears on four, J53 on five. So a prefix does not tell one test apart from another. The description after the colon already does that. I'll strip the prefixes and keep the descriptions.

For most comments this just means dropping the "Jnn: " or "Jnn (issue x, item y): " part and capitalizing the first word. A few need more care so the sentence still reads properly. The comment on detailRowOpensHoldingTransactions reads "J53 → J32:", a cross-journey arrow. Without it, "A holding row of the region detail opens that holding…" still says everything. The comment on accountRegionRowOpens is "J53 on a consolidation (issue 34, item 2):". The words "on a consolidation" carry real meaning, because that test signs in fresh and opens account 202 instead of portfolio 101. I'll keep them and write "On a consolidation: account 202's region row…". The comment on inflowsOutflowsOfAYear spans two lines, and its second line starts with "(issue 46)". I'll drop that tag too and leave the sentence about Q1 opening selected after a year pick.

I thought about swapping the codes for something self-explanatory, such as section names. But the test method names already identify each case, and any new labelling scheme would just drift again. Plain prose is the simplest option and needs the least upkeep. I'm also leaving the odd spellings that refer to real code untouched, namely ConsolidationDeatilActivity and the R.string names like portfolio_chart_risk_analyisis_return. They are identifiers or match production names, and renaming them belongs to a separate change.

Edge cases are the comments whose meaning depended partly on the prefix. "The fees of the latest transaction year" and "Inflows and outflows by quarter of the latest transaction year" are fragments without the code in front of them. They still read fine as KDoc on a test named transactionFees or inflowsOutflows, so I won't pad them out. I'll also make sure no numeric facts in the descriptions change by accident, such as the 305’089 Bonds slice, the 2024 year pick, or the 30 June withdrawal. Those match the assertions.

Only comments change, so nothing else in the project has to move, and the tests' behaviour is unchanged. Afterwards I'd grep the test tree for leftover "J" codes and "issue" references in comments, in this file and probably in sibling test files that use the same convention. Those may deserve the same cleanup, though this change keeps to this file. No new test is called for. Running the existing suite to confirm it still compiles and passes is enough.